The marketplace sell order step no longer lines up with the buy order step or with the shared networking and order types it depends on. It still uses the old order-type enum, the old sell endpoint and request field names, and the old error-message helpers. After a sell attempt it also clears the form's visibility flag, when the confirm button now expects the form's in-progress flag to be cleared. Selling should build and behave the same way as buying: the same request shape, the same order-type check, and the in-progress state cleared on every outcome. Otherwise the sell sheet can stay stuck as busy.

Right now the sell task takes the tier id and quantity from the order. It sends a user price only when `orderLimitType` equals `OrderLimitType.LIMIT` from the `ordertype` package; every other order type sends null. It then calls `placeSellNft` with a `SellNft.Request` built from `mpTierId`, `quantity` and `userAmount`. The outcome is checked with raw `is ApiResponse.ApiSuccess`, `ApiErrorFailure` and `ApiExceptionFailure` tests. Each branch posts `order.copy(showBuyForm = false)`, and the failure branches read their text through `getErrorMessage` and `getExceptionMessage`.

The buy task is moving to `app.buynow.OrderType`, `buyNft`, request fields `tierId` and `price`, `errorMessage` and `exceptionMessage`, and star-projected type checks. The sell task has to follow, or it falls out of step with the shared types. The bigger behavioural point is the form flag. The confirm path now sets `isDoingOperation = true` on the `BuyNowState.Form` before it launches this task, so this task has to clear that same flag on success, on error and on exception. Clearing `showBuyForm` instead would leave the busy state set.

I'm mirroring the buy task change for change rather than adding aliases or an adapter for the old names. The two tasks are deliberately parallel, and keeping them textually alike makes later changes easy to carry across. The `<*>` projections are probably needed because these response classes are generic and Kotlin wants a projection on the `is` check; the buy task and the wallet coroutine switch to them the same way.

Behaviour that must not change: only LIMIT sends `price`, everything else sends null. The wallet balance refresh result is still ignored on success, and the success payload is still cast to `SellNft.Response`. Empty strings still stand in when no error or exception message can be extracted. I should still check that `SellNft.Request` really exposes `tierId` and `price` and that the service method is `sellNft`. A test should check three things:
- A LIMIT order sends its price and a MARKET or INSTANT one sends null.
- The tier id and quantity map into the request unchanged.
- Each result type posts a form with `isDoingOperation` false and emits the expected `BuyNowUiEvent`.